On the Podcast tab, a page whose catalogue request never answers keeps spinning forever and never shows the connection-lost panel with its retry button. The 8-second timeout has its check inverted: it fires only after loading has already finished. It should fire when the list is still empty and the refresh is still running. The same problem affects all four podcast pages, so the stuck loader appears on every one.

In PodcastsPage, a refresh Loading state sets isLoadingState to true and launches loadingJob in lifecycleScope. That job waits 8000 ms and then reports InternetDown only when podcastsAdapter.snapshot().size is at most DEFAULT_VALUE and isLoadingState is false. That is backwards. If the request hangs, isLoadingState stays true and the panel never appears. If the refresh has already ended, NotLoading or Error has chosen the view, and the timer should leave it alone. So I flip the condition to require isLoadingState. I also cancel any earlier loadingJob before launching a new one. Right now a second Loading state only overwrites the reference and leaves the old timer running, so a stale timer from an earlier refresh could fire during a later one. I update the field's KDoc and the inline comment so they say the timeout fires only while isLoadingState holds.

CategoryPage, PodcastsLanguagePage and LatestPage have the same inverted check and the same missing cancel, so each gets the matching fix. The test should point the catalogue at a socket that accepts the connection and never replies. It opens the Podcast tab, advances the main looper past 8 seconds, and asserts that internet_lost is visible on all four pages.